This wheel text adapter keeps observer bookkeeping that does nothing useful: its items are fixed once the adapter is built, so registered observers are never told about any change. It also quietly returns null from getItem for an index outside the item range, which hides bad requests. The adapter should be trimmed to what it actually needs. Callers should be responsible for asking only for valid indexes.

At present AbstractWheelTextAdapter holds a DataSetObservable, and registerDataSetObserver and unregisterDataSetObserver add and remove observers on it. Nothing in the class calls notifyChanged or notifyInvalidated, and the items do not change after construction. So the observers are stored and never used. Subclasses could in principle notify them, but the field is private, so they cannot reach it. Still, I want to search the project for any notify path before removing it. Rather than keeping dead state, I make both methods empty and document why: there is nothing for an observer to hear. This keeps the WheelViewAdapter contract intact, so callers that register and unregister still work unchanged, and I can drop the android.database.DataSetObservable import.

getItem currently returns null when index is below 0 or at or above getItemsCount(). I drop that guard so the method always builds or reuses a view. The catch is that an out-of-range index now goes straight into getItemText. Whether that throws or yields odd text depends on the subclass. Probably the wheel only asks for items in range, but I need to check its callers and the subclasses' getItemText before relying on that. A test should check that registering and unregistering an observer is harmless. It should also check that getItem returns a populated view at both ends of the range, index 0 and getItemsCount() minus one.